The transcript naming code branches on bare numbers (0, 1, 2) for the AI difficulty cap when it labels a new transcript file as Low A, High A, AA or AAA. Those numbers are hard to read and can drift from the levels the AI defines. The level checks should read clearly and stay tied to the AI's own definition of each level. The file names must not change.

When no checkpoint can be read, Transcript builds a fresh buffer and a file name of the form " <team 1> @ <team 0>", then adds a level label. It picks " Low A " when aiCap is 0, " High A " when it is 1, " AA " when it is 2, and " AAA " for anything else. Those literals only make sense if you already know how the AI numbers its levels. The catch block also sets fileName to null and then overwrites it two lines later, so that assignment does nothing. Other activities in this cleanup are also swapping magic numbers for named constants, such as the game type checks.

I'll import baseball.AI and compare against its named level constants (LOW_A, HIGH_A, AA), assuming they keep the values 0 to 2 so existing names stay identical. I still need to check that in AI. The fallback to AAA for any other value stays as it is. I'll update the comment to describe the AA case by name, and drop the dead null assignment. A test should check that each cap value yields the same label as before, and that an out-of-range value still gives AAA.